The adaptive volume and adaptive brightness settings do not survive a save and reload of the app configuration. After decoding, both always come back as off, whatever the user had chosen. They should be restored from the stored JSON, just like the brightness, volume and LED settings.

Right now `ApplicationConfig` declares `isAdaptiveVol` and `isAdaptiveBrightness` with a hard `false` initialiser. So a config built through `decode` ignores whatever the JSON holds for those keys. The other fields are round-tripped and asserted in `ApplicationConfigTest`, but these two never were, so the loss went unnoticed. The fix is to initialise them with `optBoolean("isAdaptiveVol")` and `optBoolean("isAdaptiveBrightness")`, since the class is itself a `JSONObject`. A missing key still gives false, so older stored configs without these keys keep the current default. I still need to check that `encoded` writes both keys under exactly those names, because the reader and writer must agree.

For the test, I extend the existing round-trip case. I set both flags to true next to brightness, volume and LED-off, then assert that the decoded object reports true for each. True is the right choice because false would pass even with the old default. The broken-JSON fallback to `defaultConfig` stays as it is.